In the disclosure detail list, the collaborators wired into this view model are the wrong ones. The click history is handled by the same read store that also serves as the repository, and the "read" flag on each item comes from a news-search click use case. Disclosure clicks should be recorded in a dedicated disclosure history, and read status should come from the recent-record check, so that read marks match what the user has actually opened.

Today the import aliases point two constructor dependencies at unrelated types. DisclosureHistory is an alias of o.NewsReadStore, the same type aliased as DisclosureRepository, so a click calls markRead(id, type) on what is effectively the read store a second time, right after disclosureRepository.markRead(id, type, "", ""). ReadStatusStore is an alias of shared.PostNewsSearchClickUseCase, and each item's isRead comes from its isClicked(publishedDatetimeTimestamp, id, type). That is news-search click state, not disclosure history. I'm switching DisclosureHistory to the real o.DisclosureHistory and recording the click with add(id). I'm backing ReadStatusStore with o.RecentRecordChecker and asking isEligible with the same three arguments. Keeping the local alias names means the constructor parameters and call sites barely move, which seems better than renaming throughout.

add takes only the id. I need to check that disclosure ids are unique across types, or that the history implementation doesn't care. The DI module probably has to provide DisclosureHistory and RecentRecordChecker, and the other files changing likely cover that. A test should verify that clicking an item calls disclosureHistory.add with its id and still marks it seen in the list. It should also verify that isRead reflects isEligible for the item's timestamp, id and type.